The view model that feeds the Wi-Fi graphs keeps its x-axis positions in fields called countA, countC and countD. The names say nothing about which series each one drives, so the doc comments have to explain the mapping. For example, one counter is shared by the gateway and internet ping series, and another belongs only to link speed. That makes the code easy to misread and easy to break. The x-position fields should have names that say which graph they drive. Graph behaviour must not change, and the point-adding methods should read plainly.

WifiInfoViewModel plots several LineGraphSeries, and each one takes its x coordinate from a double counter. addGatewayPing adds 1.0 to countA and plots at that value. addInternetPing reads countA without changing it, so each internet sample lines up with the latest gateway sample. addRssiPoint advances countC, and addLinkSpeedPoint advances countD. The javadoc on these methods exists mostly to say which letter belongs to which series. That is a sign the names are carrying no meaning.

The fix is to rename the fields to match their role. countA becomes pingX, because both ping series use it. countC becomes rssiX and countD becomes linkSpeedX. I considered giving the gateway and internet series separate counters. That would change behaviour, though. Today an internet ping takes the x of the latest gateway ping, and it gets 0.0 if no gateway ping has happened yet. The comments describe both of those as intended. A single shared name keeps that coupling and makes it visible. I am leaving countB alone for now. Nothing I am touching uses it, so I should check where it is used before deciding on a name.

While editing the appendData calls, I am also dropping the Integer.valueOf wrapping on speed and rssi. Both are already Integer, so the wrap does nothing. The new DataPoint(double, double) call unboxes them either way. One thing stays the same: a null Integer would still throw inside the try block and be swallowed by the existing catch.

The fields are private, so the renames should not reach outside this class. I still want to search the class for any other reads of the old names, such as a reset method or other code outside these hunks, and update them too. The comments on addLinkSpeedPoint, addInternetPing and addGatewayPing need to use the new names. Edge cases do not change. Each series is still capped at 50 points with scroll-to-end enabled. The counters start at 0.0 and only ever increase by 1.0.

Since this is meant as a pure rename, a test should pin down the existing x behaviour. Calling addGatewayPing twice and then addInternetPing once should put the internet point at x = 2.0. Calling addInternetPing first should put its point at x = 0.0. Calls to addRssiPoint and addLinkSpeedPoint should each advance their own series starting at 1.0 and should not affect any other series. Adding more than 50 points should leave exactly 50 points in the series.